The ads model is being reworked. Ads may now arrive without a call-to-action, a redirection ad may have no click URL, and the parser error is now a standalone error type rather than a nested case of AdError. The landscape live in-stream ad composable still assumes every ad has a CTA and every redirection ad has a URL, so it no longer fits the model. It should handle these missing values cleanly: never navigate to a URL that isn't there, and never report a CTA click for an ad that has no CTA. Root clicks must still be tracked.

Today the composable remembers the ad in `ad` when the resource is a valid success. Otherwise it reports `UpstreamAdEvent.Error(AdError.Parser(""))`. In the root `onClick`, it casts the current `adContent` to `AdWithRedirectionUrl` and forwards `clickUrl` in a `LiveInStreamDisplayEvent.Clicked`, then always sends an `AdRoot` click. In `onCtaClick`, it reads `data.cta.clickUrl` directly and always sends a `Cta` click. Both accesses assume values that the reworked model probably makes optional. The parser error also now lives in its own `AdErrorParser` type, so the import and the error construction both need updating.

For the root click, I chain the null check onto the cast: `(adContent as? AdWithRedirectionUrl)?.clickUrl?.let`. Navigation then fires only when there is a real URL. The `AdRoot` click event stays outside that block, so the tap is still reported whether the ad has no redirection or has a redirection with no URL. That matches how the code already treats ads that aren't redirection ads.

For the CTA click, I wrap both the navigation event and the `Cta` upstream event in `data.cta?.let`. I could have kept sending the `Cta` click even without a CTA, but reporting a CTA interaction for an ad that has none would produce misleading tracking. So when there is no CTA, the handler does nothing. I also update the comment above the content block so it says the CTA click only applies when a CTA exists.

Other parts of the project move in the same direction, such as the lead-gen decoration switching to `value` and `imageVector` parameter names. Those are handled separately. Any other consumers of `cta` or `clickUrl` probably need the same null handling and still need a look. Tests should cover four cases. A redirection ad with a URL emits `Clicked` and `AdRoot`. A redirection ad with a null URL emits only `AdRoot`. An ad with a CTA emits `Clicked` with the CTA URL plus `Cta`. An ad without a CTA emits nothing on CTA click. Separately, an invalid success should report the parser error.